Four small helpers in AppUtils3 still sit in the parked, uncompiled part of the class: tinting a drawable, creating an async Handler for a Looper, copying an array of path nodes, and reading a ColorStateList from a TypedArray attribute. Their dependencies are now part of the build, but because the helpers are not compiled, callers cannot reach applyDrawableTint, createAsyncHandler, copyPathNodes or getColorStateList. They should become ordinary members of the compiled AppUtils3, keep exactly their current behaviour, and leave the parked part free of leftovers, so that work waiting on them can go ahead.

The parked part of AppUtils3 is not compiled. It holds members whose targets were missing, and each one moves into the class under src/main/java once its targets are in the build. Four of them now qualify. applyDrawableTint only forwards to DrawableTints.setTint. createAsyncHandler returns AsyncHandlers.create on SDK 28 and above. Below that it reflects on Handler's hidden constructor that takes a Looper, a Callback and a boolean. copyPathNodes builds a new array and copy-constructs each androidx.core.graphics.d_2. getColorStateList resolves a resource reference through ColorLists and otherwise falls back to the TypedArray's own value. All of these targets now resolve, so the only thing keeping the helpers unusable is where they live.

I am moving the bodies over as they are and not rewriting them. The reflective branch in createAsyncHandler is tempting to simplify, but its exception handling is deliberate. If the constructor is unreachable (IllegalAccessException, InstantiationException, NoSuchMethodException), it quietly returns a plain, non-async Handler. If the constructor itself throws, the InvocationTargetException is unwrapped: a RuntimeException or Error cause is rethrown unchanged, and anything else is wrapped in a RuntimeException. The lookup order in getColorStateList also matters. ColorLists is asked only when hasValue is true and getResourceId gives a non-zero id, and a null from ColorLists still falls back to typedArray.getColorStateList. Changing either helper while moving it would mix a behaviour change into what should be a pure move.

The compiled class needs imports for ColorStateList, TypedArray, Drawable, Handler, Looper, ColorLists, AsyncHandlers and DrawableTints. Build, Context and InvocationTargetException are referenced too. They are probably already imported there, since the compiled file already calls Build-style checks and catches exceptions, but I still need to confirm that before building. The copyPathNodes signature uses the fully qualified d_2 name, so it needs no import. In the parked part I drop the imports that only these helpers used: Handler, Looper, AsyncHandlers and DrawableTints. I keep Drawable, ColorStateList, TypedArray and Build, because other parked members such as getColorStateListFromWrapper may still use them. Whether ColorLists is still used there needs a check.

The moved helpers are placed after the existing column lookup at the end of the compiled class, so existing members keep their order. I also need to check that no remaining parked member calls these helpers in a way that depends on them still being in the parked part. A same-class static call resolves either way.

Tests should pin down the getColorStateList fallbacks: a literal colour attribute, a reference with id zero, and a reference that ColorLists resolves to null should all return the TypedArray's own list, while a resolvable reference returns ColorLists' result. copyPathNodes should return an array of the same length whose elements are new instances, not the originals. For createAsyncHandler, a test on SDK 28 or later should see the AsyncHandlers path. A pre-28 test should check that a failing hidden constructor gives a usable plain Handler and that a RuntimeException thrown inside the constructor comes out unwrapped.